FloatStateSetter works, but it is hard to read. The constructor takes parameters called mutableFloatState and i, invoke takes obj, and invoke copies the fields into local aliases before it does anything. Please give these names that match the fields they fill and the value they carry, so the class is easy to follow. Behaviour must stay exactly as it is.

Today FloatStateSetter stores a MutableFloatState and an int variant. invoke copies variant into i, unboxes its argument as a Float, then copies state into mutableFloatState before switching. Every case, including default, calls setFloatValue with the unboxed value and returns Unit.INSTANCE. The names i, obj and mutableFloatState hide what each value is. The sibling setters for Int and Double and the other small Function classes get the same treatment, so I want this class to match them. I will rename the constructor parameters to state and variant and the invoke argument to newValue. I will also drop the two locals and read this.variant and this.state directly, since both fields are final and the locals add nothing.

I am keeping the five-way switch. Collapsing it would be tidier, but the variant probably records which caller built the instance, and this is a naming cleanup only. The unboxing has to stay before the switch, so a null or non-Float argument still throws before state is written. A test should check that each variant sets the given float, returns Unit, and leaves state unchanged when passed null.